Our Robolectric screen tests rely on small helpers that click a view and wait until a condition holds, and those helpers live in several places. LearningActivityTest, SectionDetailActivityTest and StudyScreensTest reach for them through LearningTestData, a course-specific test-data class. StudyCourseTest imports a ScreenTesting class from the home UI package and a `shown` helper from CourseTesting. New tests keep guessing which copy to use, and the copies can drift apart. All screen tests should share one home for these helpers, in the common testing package next to BackendRule.

Today this test class drives its screens through LearningTestData. Both startLearning and recordCurrentLine call LearningTestData.waitUntil with an anonymous LearningTestData.Condition, and the learning, preview, post, short-record and no-card tests do the same. Taps on the slow-play and replay buttons, on btn_preview, on btn_post_mfshow, on the MfsMessageEditor submit button and on the no-card video controller all go through LearningTestData.click. LearningTestData also carries real fixture material: sectionId, TRAVELLER, signIn and fakeMedia. So one class mixes course fixtures with generic UI mechanics.

That mix is the problem. StudyCourseTest already uses a separate ScreenTesting from the home UI package for click and waitUntil, and CourseTesting for shown. So at least two families of the same helpers exist, and which one a test picks depends on its package. I want a single ScreenTesting in com.telrotro.jinghan.testing. That package already holds BackendRule, so the shared Robolectric plumbing is all in one place.

I could have kept the helpers in LearningTestData and made StudyCourseTest use that. But then study tests would depend on a course-data class just to tap a button. They already import LearningTestData for signIn and fakeMedia, yet that is fixture data and fits that class. I could also have left the home-package ScreenTesting where it is. But the test packages other than home would then depend on a home-package helper for no reason. Moving it into the testing package and folding in waitUntil, Condition, click and shown gives one API with one name. In this file the work is mechanical. I add the import of com.telrotro.jinghan.testing.ScreenTesting and swap each LearningTestData.waitUntil, LearningTestData.Condition and LearningTestData.click for the ScreenTesting form. References to LearningTestData.sectionId and TRAVELLER stay, and LearningTestData needs no import in this file.

Behaviour has to carry over exactly. Several waits here poll for things that happen off the main thread. These include the video player reporting isPrepared, the .score file appearing next to the recorded wav, the latest popup window becoming an MfsMessageEditor, and peekNextStartedActivity becoming non-null. If the shared waitUntil idles the main looper differently, or uses a different timeout than the version these tests relied on, they could hang or turn flaky. I still need to compare the two implementations side by side before I delete either one. The same goes for click. The short-record test taps btn_preview and then asserts straight away that the preview controller was not selected and that no service connections are bound. That only holds if click runs the pending main-looper work synchronously, the way the old one presumably did.

Other callers move with this file. StudyScreensTest and SectionDetailActivityTest switch to ScreenTesting the same way. StudyCourseTest changes its imports, takes its static click, shown and waitUntil from the testing package, and replaces a bare ScreenTesting.idle with a real wait on the target screen's state. After that, the old home-package ScreenTesting, the CourseTesting shown helper and LearningTestData's click, waitUntil and Condition should have no callers left. I need to grep for any, then remove them so the duplicates cannot come back.

No new assertions are needed. The existing tests are the check: every test in this class should pass unchanged against the shared helpers. The ones to watch are the record-and-post flow and the no-card pause, since they depend most on the wait and click timing. A compile with the old helpers deleted confirms that nothing still reaches for them.